The step-counting screens depend on a handful of shared helpers: the step-change listener interface, the singleton that registers listeners, the step data object passed to them, the click-debounce helper, the date formatting helper and the weekly step adapter. All of them have meaningless short names. Anyone reading the summary, weekly statistics, walk statistics or exercise screens cannot tell what these calls do without opening each class. The helpers should carry names that describe their role, with every screen using them updated to match. Step counting, storage and display must behave exactly as before.

SummaryFragment extends BaseFragment and implements an interface called hgvd2 so that it receives step updates through onChange. In initData it registers itself with lbh9.getInstance(), then builds today's key with xxux4.getNow("yyyy-MM-dd"). It reads the stored count from MMKV under "step_count:" plus that date, wraps it in a new rhddmxtf4 and calls showStepCount. initListener wires three views through btb1.setClickEvent. The date label comes from xxux4.getNow("MM月dd日") and xxux4.getTodayWeek(). onDestroyView unregisters from lbh9. None of these names say what the type does. The behaviour, though, is clear from the calls: a step-count listener, a step-count manager with register, unregister and getCurStepCount, a small object holding stepCount and today, a click helper, and a date helper.

I want each name to match that role. hgvd2 becomes StepCountListener, lbh9 becomes StepCountManager, and rhddmxtf4 becomes StepCountInfo. btb1 becomes ClickUtils and xxux4 becomes DateUtils. In the walk statistics screen, the adapter yyserc1 becomes WeekStepAdapter. The packages stay where they are, and only the simple class names change. Moving the classes into new packages at the same time would mix a structural change with a readability one and make review harder. Wrapping them in new, well-named facades would leave two names for the same thing.

This is a pure rename, so the work is mechanical but has to be complete. Every importer has to switch in the same pass or the build breaks. That means SummaryFragment, OneWeekStatisticsFragment, WalkStatisticsFragment and ExerciseFragment, plus whatever else in the project references these types. The onChange signature changes type in each implementer, including the walk statistics one further down that file. So does showStepCount's parameter in SummaryFragment. The declaring classes in the SDK packages get renamed along with their files. Other unclear names in the same import blocks, such as udwc2, vvgnvqik4, bygqumeymk8 and StepCounter2, I leave alone for now. They are separate helpers, and widening the scope would blur the review.

There are a few risks a rename can hide. If any of these classes is named in keep rules, manifest entries, reflection or persisted data, the old name would silently stop matching. That still needs a look before I call this behaviour-neutral. MMKV keys are built from the literal "step_count:" prefix and the formatted date rather than from class names, so stored step history probably survives untouched. Method names on the renamed types stay as they are: registerStepCountChange, unregisterStepCountChange, getNow, getDate, getTodayWeek and setClickEvent. The risk is confined to the type names.

Some existing quirks travel along unchanged, and I don't touch them here. SummaryFragment's onChange still returns early while healthInfo is null. showStepCount still uses integer division for calories, so 49 steps give 0. The comment noting that opening the screen writes today's record also still applies.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the observable behaviour around the renamed types. Registering a StepCountListener and pushing a StepCountInfo should reach onChange with the same stepCount and today. The summary screen should show the MMKV value under "step_count:" plus today's date formatted as yyyy-MM-dd. The weekly view should still read seven keys in that format. Click handlers on tv_get_step and the "more" links should still fire through the click helper.